Our generated binding classes call BindingAdapters methods by names that no longer line up. The discovery fragment's binding still calls the old loading/progress and refresh adapter names. Other screens call the same kinds of adapters under several different names. Every binding should call the one agreed adapter name for each behaviour, so the classes compile against the shared adapters and stay consistent across screens.

In the discovery fragment binding, executeBindings reads viewModel.loading together with the title under mask 2098181, because the loading adapter takes both values in one call. It then hands them to BindingAdapters.showProgress on titleLayout. Under mask 2098192 it calls BindingAdapters.setRefreshing on refreshLayout. Across the project the adapters are being settled on one name per behaviour. Other bindings are moving to showLoadingDialog for the loading-plus-text pair, and to names like bindSkinBg, showDialogForObject and showToast. These two calls are the ones in this file that still use names outside that set. They probably no longer resolve, or they would drift from the rest.

I only rename: showProgress becomes showLoadingDialog and setRefreshing becomes bindRefreshing. The arguments, dirty-flag masks and call order stay exactly as they are. I also fix the comment that explains why loading and title are read together, so it names the right adapter. I am not wrapping the old names as aliases, because keeping two names for one adapter is the mismatch being removed. Still to check: the renamed adapters must keep the same parameter types (a View or refresh layout, plus the boolean and text values), since null values still pass through. A compile of all bindings, plus one check that loading and refreshing toggle on this screen, should pin it down.